In the H5Fragment URL handling for "servicetype=shanhu" links, the array that holds the pieces of the third query parameter has an unclear name. That makes the URL rebuild hard to follow. It should read clearly, and behaviour must stay exactly the same.

When loadUrl contains "servicetype=shanhu" and splits on "&" into exactly three parts, the code splits split[2] on "=". If that gives more than one piece, it uses the second piece in signString along with the member id, device UUID and timestamp, then rebuilds loadUrl. The array's current name, split1, says nothing about what it holds and sits next to split, which is easy to misread. I am renaming it lastParam, since it is the key/value pieces of the last of the three parameters.

This is a rename only. The length check, the index used, the string concatenation and the rebuilt URL stay the same, so no other code needs to change. I am not renaming split as well, to keep the change small. A test, if there is one, should confirm that a three-parameter shanhu URL still produces the same rebuilt loadUrl as before.